The data-binding base classes for our layouts (the feedback activity, clinical overview, custom search bar, task list and others) do not match the androidx data-binding API. Their constructors hand arguments to ViewDataBinding in the wrong order. Their static inflate and bind helpers depend on an unclear `DataBinderMapperHolder` class and pass a null binding component. At least one class also extends an oddly named base class instead of ViewDataBinding. These bindings should compile against the real library and behave like standard generated bindings, picking up the app's default binding component when none is given.

Right now ActivityFeedbackBinding's constructor calls super(_localFieldCount, _root, _bindingComponent). That puts the field count first, but ViewDataBinding's constructor takes the component, then the root, then the count. One of the sibling files even has a comment saying the superclass takes the count first, which is wrong. Each convenience overload, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), also reads DataBinderMapperHolder.mapper into an unused local. The comments say this is only to force the holder class to initialize. The overload then delegates with a null component. That holder is not part of androidx, and the warm-up does nothing useful, because the library finds its mapper on its own.

I'll change the constructor call to super(_bindingComponent, _root, _localFieldCount), drop the holder reads and the DataBinderMapperImpl import, and delegate with DataBindingUtil.getDefaultComponent() instead of null. I could leave null in place, since the lookup itself is fine. But the standard library helpers pass the default component, and an app-wide DataBindingComponent set through DataBindingUtil would otherwise be ignored by these shortcuts. One comment inside the one-argument inflate still says it delegates with a null component, and the bind Javadoc says the same. Both should be reworded so they describe passing the default component. When no default is set, getDefaultComponent() returns null, so behaviour stays the same for apps that never configure one.

The same fix has to go into every binding base class: the clinical overview, custom search bar and task list ones, and FragmentCommonFiltersBinding. That last class also needs its parent switched from the unclear `a` to ViewDataBinding. Other bindings probably follow the same pattern and still need checking. A test should show that inflate and bind without an explicit component pass along whatever default component is set. It should also show that the binding's root is the view passed in, which proves the constructor arguments now land in the right order.